The export flow no longer builds against the current File model. The export-status flags (exportedFileData, exported, priceListError, export) can no longer be written with property syntax. Copying an old file's data into a new file during export has to set these flags through the model's current accessors. The values, the order they are set in and the log output must stay the same, so exports keep recording the same state.

Today CopyFileDataToNewFile assigns the flags on newFile as Kotlin properties. It sets exportedFileData to true, copies owner, sentBy and the picture fields from the old file, sets exported to false, copies isExporting from the old file, sets priceListError to false and export to true, and then moves the "use AE" preference from oldFileId. The File class probably now exposes these boolean flags through explicit setter methods that Kotlin does not map back to property names, so the assignments no longer resolve. I could change File to bring back property access, but the other export classes (ExportSingleFile8, ExportSingleFileFailure, UpdateOrCopyFileStep, ExportSingleFileVehicleStep and ExportPresenter) are moving to the setter and getter calls. Following that keeps the model untouched and the callers consistent.

isExporting still works as a property, so I leave it alone and only convert the four flags. Each call keeps the same value and stays right after its log line, so the EXPORT_LOG output and the state on newFile do not change. The constructor parameters, the preference move and the rest of invoke stay as they are. A test should run invoke on a fresh newFile and check exportedFileData true, exported false, priceListError false, export true, and isExporting equal to the source file's value.